The interstitial refresher keeps its activity in a raw, untyped weak reference. Every place that reads it has to cast the result, to Context when reading or writing the advertising preferences and to FragmentActivity when asking for a new campaign. The casts hide what the field really holds. A wrong object stored there would fail only at runtime, far from where it was stored. I want the field to say in its type that it holds a FragmentActivity, so the compiler checks this and the call sites read plainly. Refresh and dismissal behaviour must stay exactly as it is.

In InterstitialRefresher, activityRef is declared as a bare WeakReference. In onInterstitialDismissed, after the null checks, I cast activityRef.get() to Context three times. Two of these fetch the "AdvertisingPreferences" shared preferences and one passes the object to saveNumberOfAds. Later, in the refresh path, it is cast to FragmentActivity for CampaignRequester.instance.requestCampaign. The raw type is the whole cause. Nothing in the declaration says what is stored, so every reader has to guess and cast.

The fix is to give the field a type parameter of FragmentActivity. I choose that over Context because the refresh path needs a FragmentActivity. A FragmentActivity is already a Context, so the preference calls and saveNumberOfAds take it without casts. Typing it as Context would only move the cast to the requestCampaign call. The raw type invites unchecked assignments, and with the type parameter the compiler rejects a wrong assignment at the assignment site. The field is public, so I still need to look at every place that assigns activityRef. I need to confirm each one passes a FragmentActivity-typed reference, or add the type to the new WeakReference, so that no warnings or compile errors appear.

The behaviour must not move. The null check on activityRef and on activityRef.get() stays. I still call get() separately at each use, as today, so the timing of the weak reference being cleared is unchanged. The counting logic also stays as it is: the date is written when the stored count reads 1, the count is incremented and saved, and a refresh happens only while it is at most maxAdsPerPeriod. The related files take the same cleanup direction, replacing magic numbers and casts with named constants and typed references.

Because the behaviour is unchanged, a test should pin it down. With a stored count of 1, dismissal writes DateOfPrimaryInterstitialForPeriod and stores 2. A count above maxAdsPerPeriod triggers no requestCampaign. A cleared reference skips all of this. The same activity instance should reach requestCampaign.